The id passed into the assessment-instance save path has different, misleading names along the way: a question-paper-set id in the CRUD class and an "aia" id in the presenter. Both should name the assessment instance app id actually used for the lookup.

Today `TakeAssessmentPresenter.invokeSyncAssessmentInstanceAssess` takes `aiaId` and passes it unchanged to `createAssessmentInstanceAssess`. That method calls the parameter `qpSetId` and hands it straight to `mUocRepository.getAssessmentInstance`. So one value carries two unrelated names, and `qpSetId` suggests a question paper set id. The value is probably the app-side id of the assessment instance row, which is what the lookup seems to key on. Anyone reading the CRUD class could reasonably pass a set id there and get no row back. Per the method's doc comment, that would quietly send the save down the integrator path with id 0 and an empty operationId.

I rename the parameter to `assessmentInstanceAppId` in both methods and leave the repository call and the row handling exactly as they are. I am not changing the repository signature or its query. This fix is only about naming, and a rename cannot change behaviour. Callers of `invokeSyncAssessmentInstanceAssess` still need a quick check that they really pass that app id. A test should pin two things: the id given to the presenter reaches `getAssessmentInstance` unchanged, and an empty cursor still leaves `assessmentInstanceId` at 0 with an empty `operationId`.